The spoken report screen no longer compiles against the rest of the module. Its view-binding references use old names that the layout no longer generates. Its Gson imports point at the wrong packages. It overrides a view-model hook name that the base activity no longer declares. It also observes an error-page LiveData under a name the view model does not expose. Sibling spoken screens are being brought in line with the same conventions. This screen needs the same treatment so the module builds and the learning and review reports render as they did before.

Today SpokenReportActivity renders either a learning report (info.type == 0) or a review report. For a learning report it fills the word list, or shows the empty-words view when collectedWords is null or empty. It then parses keySentence as one JSON array into the sentence list. For a review report it hides the sentence title, the sentences card, the collected-words title and the word list. It then shows the review list and its title, and parses each entry as its own array into allSentences. Either way it writes the study time with a half-size " min" suffix and the rate as a truncated percent. It then hides the error overlay.

The problem is that this file refers to names that no longer line up with their targets. The binding fields are named like reportTitleText, reportWordsList and reviewSentencesList. The layout, judging by the sibling screens moving to rv/tv/cv prefixes such as rvPartSentences, now generates tvReportTitle, rvReportWords, rvReportSentences, cvReportSentences, tvCollectedWords, tvSentenceTitle, rvReportReviewSentences, tvReviewSentenceTitle and tvStudyDuration. The Gson and TypeToken imports come from an odd package. The other activities import them from com.google.gson and com.google.gson.reflect. The override setViewModelClass2 has become setViewModelClass in the other spoken activities, probably because the base class renamed it. The error stream is observed as pageState, while SpokenListActivity now observes emptyPageLiveData.

I will rename rather than adapt with aliases. Keeping the old binding names would mean editing the layout ids back, which fights the convention the other screens already follow. For the error page I call showEmptyWithActionAndText positionally, with a trailing lambda for retry, as the list screen does. The named arguments emptyType, detailTxt and onAction may not match the current signature. The positional form works as long as the order is pageType, errorStr, action. The retry still calls loadReport() for the current partId. The overlay is still made visible after showing. I also reword the comment about hiding the overlay, since pageState no longer names anything.

The behaviour must not shift. The word list and its empty view must still toggle together so exactly one is visible. The review branch must still hide all three learning-only views and the word list. Review parsing still appends every entry's sentences in order. I won't touch the "学习报告" and "复习报告" strings, the " min" text size or the toInt truncation of rate.

Other things still need a look. SpokenReportViewModel must actually expose emptyPageLiveData with pageType and errorStr. The layout XML must carry exactly these ids. I have kept viewBinding.rate, emptyWords and emptySpokenReport unchanged, so I should confirm those ids still exist under the same names. BaseActivity must declare setViewModelClass as abstract or open, or the override fails.

For tests, the build passing is the main check. Beyond that, a screen test should assert a few things. For type 0 with no collected words, the empty-words view is visible, the word list is gone, and the detail text is "你没有收藏单词哦~". For type 0 with words, the reverse holds. For a review, the learning views are gone and the review list holds the combined sentences. An error emission shows the overlay, and tapping retry triggers another report load.